The expandable English card render still builds on the old composite render base and its single-component setter. The rest of the module is moving to the newer item-view API, so this render no longer fits. Port it over, keeping its behaviour the same: the card still wraps its first child's view.

EnglishExpandableCardRender currently extends CompositeRender. In its constructor it stores context, expanded and title, and registers the wrapped component through setComponent, then stores expandListener. Other renders in this migration are being moved onto the newer API. For example, TxyVideoRender switches getView to createView and DataObserver to the androidx Observer. The card has to follow, or it will mix two hierarchies. The newer base here is CompositeItemView, alongside the BaseItemView import that is already present. It holds children rather than one component, so the constructor should call addChild(component).

The class comment says the card wraps the view of its first child. Adding the single component as the only child keeps that meaning, so the rendering logic probably needs no rework. I still need to check the rest of the class for overridden methods or calls tied to CompositeRender, such as a getView-style override or use of a component getter, and rename them to match the new base. A test should build the card with one component, confirm the wrapped view is that child's, and confirm that the expanded flag and the title are applied.